The cloud video download manager shows how much storage space is left, but nothing checks that this figure stays current after the user leaves the screen and comes back. If the refresh stops when the screen is paused or stopped and never restarts, the user sees an old free-space value while the device fills up, and may start downloads that cannot fit. I want a regression test showing that, after the manager is left and reopened, the free-space line still updates when the available storage changes.

The existing tests in this class cover buying a plan, downloading from the player and merging segments, but not the storage line in the download manager. The manager shows free space in the view with id `cloud_video_storage_remain`. Its value probably comes from StatFs on the download root, and is probably read only after checking that external storage is mounted. So the test marks storage as mounted through ShadowEnvironment and registers stats for `Utils.ROOT_PATH` with ShadowStatFs before it opens the screen. I do not know yet whether the refresh runs once in onCreate or on a repeating schedule tied to the lifecycle. The test should not depend on which it is. It should only check what the user sees.

The test builds `CloudVideoDownloadActivity` through an ActivityController with the `cid` extra, after `buyPlan()` and a download, so the manager has something to list. It waits until the text ends with `Formatter.formatFileSize` of 1000 blocks times `ShadowStatFs.BLOCK_SIZE`. I use endsWith because the text probably has a label in front, and I do not want to tie the test to that wording. I take the formatted size from the same Formatter call the app probably uses, so locale and units match. Next the controller runs pause, stop, restart, start and resume. Only after that cycle do I register new stats with 500 free blocks. Then I wait for the matching text.

The order is the key point. If I changed the stats before leaving the screen, a refresh that runs only while the screen is first open could pass the test. Changing them after resume shows that updates really come back after returning. I use `waitUntil` instead of reading the text once, because the refresh is probably asynchronous. Only the test file changes.